When the auto-login countdown in the auto-login dialog runs out, the finish callback and the dismissal happen on a background timer thread rather than the main thread. That can crash or misbehave when listeners touch UI. Also, tapping cancel with no listener set leaves the dialog open and the timer running. Both should behave correctly.

Right now the TimerTask scheduled on mTimer calls mListener.onFinish() and dismiss() directly inside run(), so both execute on the Timer's worker thread. Dialog dismissal and whatever UI work the listener does belong on the main thread. I'll cancel the timer first inside run(), then post the listener call and dismiss() through Run.onUiAsync so they land on the UI thread. Posting asynchronously is enough here because nothing after it in run() depends on the result. The cancel click handler has a related gap: cancelTimer() and dismiss() sit inside the mListener null check. Without a listener, the dialog never closes and the timer keeps going. I'll move both outside the check, cancelling first so the timer can't fire during the tap.

A test should build the dialog with a timing of 1, record Thread.currentThread() in onFinish, wait until it is set, and assert it equals the main looper's thread.